Our generated view-binding classes, including the one for PagerVideoController, implement ButterKnife's Unbinder. Their view lookups, click debouncing and thread/override annotations, however, come from helper types under com.tellevik.upbc.cashier and not from ButterKnife and AndroidX themselves. These bindings should rely only on the ButterKnife runtime and the standard AndroidX annotations. Binding behaviour must stay the same: required views still fail loudly when missing, clicks still reach onClick, and rapid taps are still debounced. Then the binding layer no longer depends on that separate helper package.

Today PagerVideoController_ViewBinding fills every field on the target through ButterKnifeUtils. It uses findRequiredViewAsType for plain fields, and findRequiredView followed by castView for views that are also click sources. Each of those click sources gets a DebouncingClickListener whose doClick forwards to target.onClick. Three more views (avatar_wrap, layout_video_but_view, btn_comment) have no field. Their references are kept only so unbind can detach the listeners. The CallSuper and UiThread annotations come from the same com.tellevik.upbc.cashier.annotation package. So a class that implements butterknife's Unbinder does its actual work through a separate helper package, and every sibling binding does the same.

The reason for the change is this split dependency. The ButterKnife runtime already has butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener, whose abstract doClick(View) is the hook these anonymous classes already override. AndroidX provides CallSuper and UiThread. Pointing the imports and call sites at those types keeps the call shapes identical: source view, id, description string, class. Only the owner names change. I prefer this to writing a thin adapter that keeps the old names, because an adapter would keep the helper package alive. I also prefer it to regenerating the bindings from scratch, because that could reshuffle the hand comments and field order for no gain.

The edge cases are about behaviour matching, not syntax. The description strings, such as "field 'userTv' and method 'onClick'", must stay exactly as they are, since they only appear in the error for a missing id. I also need to confirm that the ButterKnife debouncer behaves like the old DebouncingClickListener. As far as I know it drops further clicks until it re-enables on the next post to the main thread. That is probably the same double-tap protection the comments describe, but it needs a look rather than an assumption. The castView calls must keep the same target classes (TextView, ImageView, CircleImageView, ExpandLayout) so a wrong layout still fails at bind time.

The same rewrite has to reach every other _ViewBinding class. TradeDetailActivity_ViewBinding marks its constructors with Keep from the helper package. There the fitting AndroidX annotation is UiThread, matching the other bindings. QuestionPop_ViewBinding imports two types from com.tellevik.upbc.cashier.i, g1 and i, whose meaning is unclear from their names. Its constructor carries @g1, which becomes UiThread alongside the CallSuper import. Imports that are not binding helpers stay, for example RefreshLayout in CommentViewPop_ViewBinding. Those are real widget types, and only the binding utilities move. Afterwards I should search the project for any remaining ButterKnifeUtils or DebouncingClickListener references, and check that the Gradle dependencies include the ButterKnife runtime and androidx.annotation.

The CallSuper and UiThread imports are only the annotation source swapped. The unbind method and the constructor markings in this file keep their meaning. Nothing in the lookup order or in which views are stored changes. That matters because unbind relies on userTvView, followBtnView and the others being the same instances that received listeners.

A test should inflate the pager video controller layout, construct the binding, and assert that every field is non-null with the expected type. It should then perform a click on each of the nine listened views and assert that target.onClick receives that view. It should check that two clicks posted back-to-back produce a single onClick. A layout missing one of the ids should make construction throw, with the description string in the message. Finally, unbind should leave the clickable views without listeners, so a later click does not reach the target.